The logistics screen's request code uses unclear single-letter RxJava names (l, a, d, g, b, and rx.android.b.a_2), so nobody can tell which thread runs what. It should use the readable, documented RxJava and RxAndroid names, with the same behaviour, so it can be maintained.

Right now requestServer in LogisticsActivity adds a call to getLogistics(mOrderId) to getSubscriptions() with a(). The chain calls d and g, both with Schedulers.io(), then a(rx.android.b.a_2.a()), and subscribes with b and an anonymous l<LogisticsTemplate>. Judging by how the callbacks are used, these are most likely add, subscribeOn, unsubscribeOn, observeOn on the Android main thread, subscribe, and Subscriber. I'll write them under those names and keep the order and schedulers exactly as they are, so the callbacks still run on the main thread. The same pattern shows up across other presenters and activities, and I'm converting those too.

One other file imports AndroidSchedulers. Here I'll keep the fully qualified main-thread call inline, as the current line does, so the edit stays small; only the rx.l import switches to rx.Subscriber. The onCompleted, onError and onNext bodies don't change. A test should check that the request still goes into the activity's subscriptions, that onNext runs on the main thread, and that failures still end up in the error display.